When a test opens an article through the article screen helper, the topic can now come up with its table of contents open on top, because of the auto table of contents. Tests that go on to interact with the article then see the index instead of the reader. The helper should hand back an article with the table of contents closed, as a reader would leave it.

Right now the helper waits until the top fragment on the activity is a DMPArticleFragment. It then waits until the article's web view HTML contains the expected text, and returns the article. It never checks whether a DMPDocumentIndexFragment has been shown alongside the topic. Opening a topic can show that index automatically, so later steps in a test may be working against the index and not the article. I want the helper to close the index the way a reader would, so each test doesn't have to deal with it.

After the body loads, I look the index up in the support fragment manager with the existing fragment lookup helper. If it is present, I call dismiss(false, null) on it and then wait until the lookup returns null, since dismissal probably completes asynchronously. When no index appeared, for example because auto table of contents is off for that topic, nothing changes. I'll need the import for the index fragment. A test should confirm that after opening, no index fragment remains and the article is still returned.